On the picture screen, the header's like and dislike counts fall back to stale values whenever the header is rebound. This happens, for example, when a comment is posted or deleted. The fetched counts and the counts changed by the user's own like or dislike are lost, so the numbers jump back to whatever the album originally loaded. The header should keep showing the current counts across rebinds.

On every bind, the header view holder in AlbumImageAdapter resets textLikeCount and textDislikeCount from mAlbumImage. The reactions request later writes the fetched counts straight into the text views, and only when it runs. mAlbumImage itself never learns them. So any later rebind, such as the one a new or deleted comment triggers, brings back the counts the album loaded with. The fragment's like and dislike click handlers have the same gap: they update the text views but not mAlbumImage.

I make mAlbumImage the single source of truth. When the reaction result arrives, I store the counts with setLikeCount and setDislikeCount and then set the text from the model. In AlbumImageFragment, every place that writes a count, including the case where liking undoes a dislike or disliking undoes a like, also writes it to mAlbumImage. I could instead skip the reset on rebind, but then a recycled holder could show another picture's counts. The test should fetch a like the album did not count, then post a comment and check that the count stays. It should then dislike, delete the comment, and check that the counts 0 and 1 survive that rebind too.